Views driven through the base view binder can get a value, description, activated state and title, but there is no way to say how they look. Icons cannot be given a tint. Text cannot be given a text appearance style or gravity. Users want to set an icon, an icon tint color, a text style and text placement through the binder. These settings should hold whether they are made before or after the view is attached, and survive rebinding to a new target.

Today BaseViewBinder keeps a few pending properties as fields, such as description, isActivated and title, that may be null. When a view gets attached it pushes the non-null ones onto it, for example setContentDescription when the view is a View, and then calls onViewAttached. Nothing covers tint, text appearance or gravity. I'll add nullable iconColor, textStyle and gravity fields and follow the same pattern. Each setter stores the value and applies it right away if a view is present. The attach path applies them too, so order doesn't matter. One private helper does the work, guarded by instanceof checks. ImageView gets setColorFilter, and TextView gets setTextAppearance and setGravity. This way a binder on the wrong view type quietly does nothing.

An icon is simply what setValue already accepts, a drawable or a resource id, so setIcon just delegates to it and adds no second path. Boxed Integers let "unset" differ from 0, which matters because 0 is a legal gravity. The single-argument setTextAppearance needs API 23 or later, and the project's minimum SDK still needs a look. Tests should check that values set before attach land on the view at attach time. They should also check that values set afterwards apply immediately, and that a TextView ignores iconColor.